The game screen class is hard to read and maintain. Its string building uses long, wordy buffer chains. Many conditions are written as "a ? b : false" instead of plain logic. It also carries locals that are never read, stores that are overwritten at once, and bare returns at the ends of void methods. I want the class tidied into ordinary, idiomatic Java so it is easier to review and change. Every message, on-screen text, key response, shot and debris rule, and score-table behaviour must stay exactly as it is now.

The class builds every string with explicit buffer chains. That covers the "Error cons canvas", "error in run:" and "e paint" logs, the world and stage labels, the score lines, and the menu entry that gets a mode suffix. Each one reads as new buffer, append, append, toString. Plain concatenation compiles to the same thing, so I can switch to the + and += forms with no change in output. The score table appends an empty string to highScores[...] only to get a string. String.valueOf gives the same text and says what it means.

Conditions are the riskier part, because several of them use the ternary-with-false form. In most places "a ? b : false" is exactly "a && b", both in value and in short-circuiting, since b is only evaluated when a is true. That holds for the movement-key check, the shot limits (10 shots when paddle.state is 1, 8 when it is 2), the shot and debris removal tests, the loop that looks for activeBall, the list-bounds check, and the scroll check. The 20000 ms acceleration check is a ternary followed by a nested if, and it collapses into a single three-part &&.

The one place that needs care is commandAction. Because ?: binds more loosely than ||, the current expression parses as "ok ? size > 0 : (false || cancel)". Rewriting it as "ok && size > 0 || cancel" is equivalent as long as okCommand and cancelCommand are distinct objects. I believe they are, but I will confirm that where they are constructed. The intent in the comment stays intact: OK with an empty name does nothing, and Cancel leaves the score out of the table.

The dead-code removals are straightforward. The locals n4 and string in the menu case are never read, and neither are n6, n11, n13, n19, n22 and n24. In the stepping routine, n3 is set to 0 and then immediately reassigned, so it can be declared with its real value. The ball-compaction loop sets balls[n4] to null just before overwriting it. The temporary int[] aliases used to bump effects[i2][4], shots[n2][1] and debris[n2][2] become compound assignments on the indexed element. The debris fall of 4 pixels for colour 12 and 1 pixel otherwise stays the same. The trailing returns at the ends of void methods and try/catch blocks go too. The assignment "n17 = 0" in the level-complete case is different: n17 is declared elsewhere in paint, so I still need to check that nothing reads it before its next write before I drop that store.

Images gets the same treatment in the same pass. Its " - " suffixes on texts 21, 22 and 14 become +=, and the stored strings are identical. The word-wrapping code appends ch directly instead of "" + ch. That is equivalent whether ch is a char or an int, because append(int) writes the same digits that "" + ch would.

This is a pure refactor, so testing means checking that nothing changed. The menu line for entry 3 should still show the right suffix for modes 0, 1 and 2. The world, stage and score labels should render the same text, with the stage still shown as 3 when level % 3 is 0. The score table should still right-align the numbers. For name entry, OK with an empty box should do nothing, OK with a name should insert the score and go to state 30, and Cancel should skip the insert. Firing should stop at 10 shots in mode 1 and 8 in mode 2, and debris should disappear past y 195 or when caught by the paddle.